In flow-year mode, the shen sha view crashes or misbehaves for charts where the first luck period has not begun yet and the luck pillar is empty. It should still open and fill in the flow-year stars. The luck column should stay hidden because there is no luck to show.

When displayMode is 0x1, the code unconditionally makes flowLuckLayout visible. It then takes substring(0, 1) and substring(1, 2) of PillarCalculator.luckPillar to get the luck stem and branch. Before the first luck begins, luckPillar is "" (the test notes this is BzShowForm's value then), so those substrings throw. Even without the throw, forcing the column visible would undo the earlier check that hid it.

I'll guard on luckPillar being non-null with length at least 2, matching the check already used for flowYearPillar. I'll only set the layout visible when that holds, and otherwise leave flowGan1 and flowZhi1 as empty strings. That way the flow-year branch still runs and computes its stars, instead of skipping the whole block. The code further down that reads flowGan1 and flowZhi1 probably needs a look to confirm that empty values produce no matches rather than errors. A test should set displayMode 1 and luckPillar "". It should then assert that the year-branch star still reads 丧门 and that flowLuckLayout stays INVISIBLE.